The event model's setters for app version code and app channel are being renamed, and the loader that rebuilds cached events from the database still calls the old names. It no longer matches the model, and the code won't compile until the calls follow the new naming.

In EventStore, the cursor loop reads each stored row back into an event. It sets postState, network status and timezone. It then calls setAppVersionCode with the long from the "appVersioncode" column and setAppChannel with the string from the "appChannel" column, and adds the event to dataCache. The event class probably now exposes these two fields as setVersionCode and setChannel, so these two call sites have to switch to those names. The database column names stay as they are. Renaming the columns would mean a schema migration for data already on devices. This is only a rename on the Java side.

I still need to check every other caller of the old setters and getters across the project: event builders, serializers, and any code that writes these values into the table. A JSON or upload mapping keyed on the old property names might also need a look. A test should store an event with a known version code and channel, reload it through this path, and confirm both values come back unchanged.